Converting a contract template to HTML today only finds a template if it exists as a file in the file service under the template folder named by template ID, and otherwise falls back to the bundled default contract template. Templates that maintainers manage in the contract template table, whose content sits in its template_content column, are never used. Such stored templates should be used first, with the file service and then the default template as fallbacks. Without this, edits made through the template records have no effect on generated contracts.

The conversion service's readTemplate builds a path from the OSS_UPLOAD_FILE property plus "/template/{templateId}.ftl" and reads it through fileClient into a UTF-8 string. When there is no such file, the service uses the bundled templates/contract.ftl. The contract_template table is never consulted, so any template kept there is ignored. That is the gap.

I plan to inject CContractTemplateMapper and look the template up by ID with selectCContractTemplateById before touching the file service. If a record exists and its getTemplateContent() is non-null, I return that content as it is. Otherwise the existing file-service read and the default fallback run unchanged. I am placing the database read ahead of the file read, not after it, because the table is meant to be the managed source, and a file lingering in storage should not override it. I check only for null. That means an empty-string template_content would be returned as an empty template, and I should decide whether blank content ought to fall through as well. I also need to confirm that the mapper method takes the template ID in the form this service receives it, and that the mapper is registered as a bean where this service runs. I update the class Javadoc to describe the new lookup order.

Tests should cover four cases. A record with content must be used, and fileClient must not be called. A missing record must fall back to the file service. A record with null content must also fall back. When both the record and the file are absent, the default template must still be produced.